The ComposableFunction constructor takes parameters with meaningless names like i and i2, so the two trailing ints are easy to swap. The Javadoc has to explain which is the changed flags and which is the kind. The parameters should say what they mean, matching the fields they fill.

Right now ComposableFunction's constructor takes (List list, Settings settings, AlarmLauncher alarmLauncher, q6_2 state, u.l0_2 callbacks, int i, int i2). It assigns i2 to this.kind and i to this.changed. The Javadoc notes that the second-to-last int is the changed flags and the last is the kind. Nothing in the signature enforces or shows that, so a caller or reader can easily transpose them. I'll rename the two ints to changed and kind, matching the fields they initialise. Assignment order and behaviour stay exactly the same.

I'm not introducing a builder or separate types for the ints. That would change the call sites. Renaming keeps the binary signature and positional order intact, so callers need no edits. The other parameters already have descriptive names, so I leave them. The same renaming applies across sibling classes such as SettingsGroupContent and ReloadAction. No behavioural test is needed beyond existing ones still passing.